The recommended-friends screen no longer builds against the shared list activity base class, which now names its page counter and list adapter differently. It still reads the old names. It should compile again and keep loading pages and handling row taps as before.

Right now `ChatFunAddFriendsActivity` passes the inherited `page` to `ShopApi.getRecommendFriends`. Both click handlers look up the tapped row through the inherited `listAdapter`. The fragments built on `CommonListFragment` are moving to `pageIndex` and `this.adapter`. So I take it that the base members were renamed. For `CommonListActivity`, the page field is probably now `pageIndex` and the adapter field `adapter2`. I still need to check that against the base class before relying on it. The activity is not the only caller on the stale names, but the fix is a plain rename to those members. No behaviour changes.

I could use the `adapter` parameter passed to `onItemClick` and `onItemChildClick` instead. But the fragments keep reading the field, and I'd rather stay consistent with them. Because the field is `adapter2`, it doesn't clash with that parameter, so it needs no `this.` prefix. The null check on `getItem` still covers out-of-range positions. A test should pin three things: a refresh and a follow-up load send the current page index, an item tap opens the profile with the item's id, and a child tap calls `ChatAddFriendsActivity.start` with that same id.